The doctor-picture delegate in the ask-question chat is written against an adapter API whose names are single letters: it implements `a_2`, binds through a holder type `c`, and calls `a()`, `c(...)` and `a(...)` with no clue to their meaning. The other list delegates are moving to the readable multi-type RecyclerView adapter API, with `ItemViewDelegate` and `ViewHolder`. This delegate should move with them and behave exactly as before. That keeps it consistent with its siblings and lets them all build against one adapter library.

Right now AskQuestionPicDocDelegate implements `a_2<AskQuestionBean>`. It has three methods all named `a`, and which one is which only shows from its signature. The no-argument one returns `R.layout.item_ask_question_pic_doc`. The boolean one accepts only items whose type is `AskQuestionBean.TYPE_5`. The void one receives a holder of type `c`. It sets `replied = true`, loads the picture through `holder.c(...)` into `ask_question_pic_img_doc`, and attaches a click listener on `ask_question_pic_root` through `holder.a(...)`. The sibling delegates AskQuestionPicDelegate, NewsVideoDelegate and NewsImageItemDelegate are switching to `com.zhy.adapter.recyclerview.base`. If this one stays on the old interface, the adapter that registers it probably ends up holding delegates of two different interface types.

The mapping is mechanical, and it matches what the siblings use. The layout method becomes `getItemViewLayoutId`, the type check becomes `isForViewType`, and bind becomes `convert` taking a `ViewHolder`. `holder.c(id)` becomes `getView(id)`, and `holder.a(id, listener)` becomes `setOnClickListener(id, listener)`. I am not keeping a thin wrapper around the old names, because every sibling is making a direct switch. The `TYPE_5` check, the `replied` flag and the single-picture preview inside onClick all stay as they are.

The remaining work is to change the imports and to check the rest of the class body for any other `c`/`a` holder calls. I also want to confirm that whatever adapter registers this delegate now expects `ItemViewDelegate`. A test should pin down a few things: only `TYPE_5` items match, the doc layout id is returned, binding sets `replied` and loads the picture, and a tap on the root opens the preview with just that picture.